Users who sign in with a phone number and have no email see their raw user ID as the profile title. The profile should show their phone number instead, so the account is recognisable, and the overview should know the phone too.

Right now DashboardContent calls ProfileScreens.renderProfile with only the user ID and the email (str2, str3). Inside, the title is the email when it is non-empty and otherwise the user ID. The phone is already available here as identityInfo.phone, but it never reaches the profile. Because of that, a phone-only account falls back to an opaque ID. I'll add a phone parameter right after email and pass identityInfo.phone. I'll also pass it through to the UserRepository host, since that is what the overview draws from. The title then falls back from email to host.phone to userId. I could build the title in DashboardContent instead, but that would duplicate the fallback and leave the host without the phone.

Edge cases: phone may be null, so the fallback has to test for null. The test should cover three accounts. One with an email, where the email still wins. One with no email but a phone, where the phone is shown. One with neither, where the user ID is shown. An empty phone string would pass the null check and produce a blank title. Whether that can happen probably needs a look. Every other caller of renderProfile needs the new argument, including ProfileScreenTest, which can pass null. The UserRepository constructor has to accept the phone and expose it as a phone field.